On the received-images screen, scrolling to the bottom does not load the next page. The IO block only constructs LoadNextPageCoroutine and never runs it. The Java scroll listener also cannot start the suspend page load in a clean way. Paging should work again and be startable from Java.

Right now loadNextPageCoroutine2 switches to Dispatchers.IO and calls LoadNextPageCoroutine(owner). That builds the lambda object and drops it, so the page-loading body never runs. The UI steps around it still run, but no new items arrive. LoadNextPageCoroutine is a Java SuspendLambda-style class. It is getting a one-argument constructor and an execute() that calls invokeSuspend, so here I call .execute() inside the IO block. On the Java side, ReceivedLoadMoreListener launches through BuildersKt with a `new LoadNextPageCoroutine2(pagingScope, null)` lambda. I would rather not keep that machinery. I'll add a small LoadNextPageCoroutine2 class with a constructor taking (PagingScope, Continuation?). Its launch() calls owner.launch { loadNextPageCoroutine2(owner) } and returns the Job. That way the Java call shape stays nearly the same.

The same launch() pattern is being applied to the sibling jobs (LoadNextPage, SetListAtStart, DeleteSelectedData and others), so this stays consistent with them. The continuation argument is unused. A test should check that reaching the last item triggers exactly one page load, that items actually get appended, and that isRefreshing blocks duplicate launches.